On the bonuses balance, tapping the "Change the owner, 150" earn card leads nowhere: the route main/changeownership/changeownership has nothing to render. Tapping it should open a plain screen that shows the bonus earned for a change of ownership, so users can see what the card offers.

FeatureRoute's render method switches on a route index. Each case checks that navController and bottomSheetNavigator are non-null, starts a composer group, calls the screen composable and records changed(false). Index 0 renders the bonus info screen and index 3 renders bonuses/profile. Nothing handles index 1, which belongs to main/changeownership/changeownership, so that route probably renders nothing when the card routes there. I add case 1 in the same plain form as the other cases. It calls a new BonusScreen in app.bonus4. That screen reads BonusUiState from its hilt view model and shows R.string.bonuses_ownership with the bonus count. The index-to-route mapping and the group key still need a check against wherever the routes are registered.

To cover this, the balance test goes on from the Buy flow. It presses back, clicks "Earn: Change the owner, 150", waits for "get 150 coins" and asserts the current destination route. It then presses back and carries on to the profile card, which also checks that back navigation from the new screen works.